The test base's await helper only runs main-looper work that is already due. Work the SDK posts with a delay never runs, so tests waiting for such pages spin until the ten-second limit and fail. Await should let the looper's time pass.

Right now, await loops until the condition holds or a ten-second wall-clock deadline passes. In each round it calls idle(), which probably runs only the messages that are already due on the paused main looper. The looper clock never moves forward, so anything posted with a delay stays queued for good. The condition then never becomes true, and the test times out. The new social-login, offline and sign-in-screen tests wait on page loads through awaitPage, and those loads probably depend on such delayed callbacks.

I'll replace idle() with idleFor of 10 ms each round. Each pass then moves the looper clock forward a small step before the condition is checked again. One large idleFor would be simpler, but it would run every pending delayed task at once and could skip past the state a test wants to observe. The deadline stays in real time. The javadoc has to describe the new stepping.